The fragment that restores full-screen media layout data still depends on the old serialization marker and the old container-arguments type. Those names are being retired project-wide. This fragment needs to move onto the current equivalents so it keeps compiling alongside the other migrated components. Restore behaviour must stay as it is: decode the string, and on a malformed string log the error and rethrow.

Today `restoreData` in `FullScreenMediaFragment` resolves a `Json` instance from the container, passing an empty `parameters.Parameters`. It decodes the string with the `FullScreenMediaLayoutData` serializer. On a `SerializationException` it logs a message that names `api.ApiPayload.Companion` and rethrows. The project is replacing the marker interface with `app.serialization.ComponentSerializable` and the argument holder with `container.api.ArgsBundle`. Once the old ones go, this file stops compiling. Other condition and command classes are already moving the same way, though their old imports came from differently named packages such as `payload` and `payloads`.

The fix is a straight swap of the two imports and their uses. The container lookup takes an empty `ArgsBundle()`, and the log message names `ComponentSerializable.Companion`. The decode, log and rethrow flow stays as it is. I'm keeping the same lookup and error handling rather than reworking them, since the other migrated files keep that shape too. `FullScreenMediaLayoutData` itself probably needs to implement the new marker, so it needs a look. A test should check that a valid string round-trips and that a malformed one is logged and still throws `SerializationException`.